On the unit detail screen, the progress label shows the unit's count value instead of the progress text, and the count label never gets filled in. Each value should appear in its own label so the screen reads correctly.

In UnitDetailBindingImpl the constructor clears the tag on progressText twice and never touches countText. In the binding execution step, when dataFlags is non-zero, progressText is first set to progressTextValue and then set again to title1 right after the progressBar update. The second call overwrites the first, so progressText ends up showing title1 and countText stays at its layout default. The cause is a copy-paste slip: the second progressText reference in both places should be countText.

The fix is to point the duplicate tag reset and the second setText at countText, and leave progressText, progressBar and titleText as they are. I would rather do this than remove the extra lines, because title1 is clearly meant to be shown somewhere and countText is the only view left unbound. I still need to check that countText is declared in UnitDetailBinding2 and in the layout. A test should bind a unit and assert that progressText shows the progress value and countText shows title1.